When the push service was never set up in a build, the splash start-up quietly carries on with no push token. Nobody notices that push is broken until checkout lacks a token. A missing setup should fail at start-up so it is caught early. Devices without Google services should still start normally with no token.

Right now `SplashCoroutine.invoke` wraps `FirebaseMessaging.getInstance()` in a try/catch for `IllegalStateException`, which is what is thrown when FirebaseApp is not initialised in the process. The catch does nothing, so a build without the push configuration looks exactly like a device with no token. That treats a configuration mistake as a normal runtime case. I want to drop the catch so the exception reaches `runBlocking` in SplashActivity and surfaces at launch. I don't want to keep the catch and add logging, because a log line is just as easy to miss.

The case with no Google services is different. There `getToken()` probably fails through its task instead of throwing, so the success listener never runs and nothing is stored. The null checks on `token` and `appPreferencesHelper` stay as they are. I will shorten the class comment to describe only that case. I still need to check that every build variant and test setup actually initialises Firebase, or they will now crash at the splash. Tests should pin down three things: an uninitialised FirebaseApp makes `invoke` throw, a delivered token reaches `setToken`, and a null token is not kept.